Several on/off boxes across the app (the equalizer, volume boost and balance switches, the lyric auto-scroll box, the update-reminder boxes, the effect toggles) change their state when tapped, but the tests don't check that the picture changes. So a switch could flip without showing it. The tests should check that the image changes.

The equalizer test currently clicks equalizer_box and only asserts that AppContext reports the effect enabled. It never looks at what the ImageView draws, so if the selector drawable or state wiring were broken, the screen would silently show the wrong image and the test would still pass. I want the test to capture box.getDrawable().getCurrent() before the click and assert that the current drawable's ConstantState differs afterward. Comparing ConstantState rather than the Drawable object is my choice. Probably a StateListDrawable hands back a child drawable, and different children carry distinct constant states.

The same check should cover equalizer_volume_boost_box and equalizer_balance_box. I loop over both ids and click each one directly. I assert only that the visual changes, since their underlying preference isn't what this test is about. The other screens' tests (lyric auto-scroll, the settings and mine update-reminder boxes, the effect-group toggle, the JY effect toolbar switch) need the same before/after drawable assertion. In the JY effect test, the toolbar switch starts on, so clicking it should also turn the effects off. That needs assertFalse to be imported there.